When posting a comment on a patient fails because the server cannot be reached, the comment screen should say the network failed and stay open, so the user can try again. A failed post must not be mistaken for an earlier one that succeeded, and the screen must not close as if it had gone through.

The existing comment test posts one comment, checks that it appears with its author and "刚刚", and checks that the server holds one comment. It never tries a post that fails. Comment posting now probably goes over https, and a sequel to the earlier success could leak through: if some state left over from the first post makes a failed request look successful, CommentsNewActivity would finish without the comment having been saved. That is what I want to pin down, and the other screens get the same treatment. Feedback gets an equivalent test, and login and upgrade use a shared closed(...) helper in place of hand-rolled proxy-port juggling.

The test opens a second CommentsNewActivity on the same comments screen after the first post has succeeded. It types text and then saves it inside closed(..., "https"), so that https traffic cannot connect. It waits for the latest toast to equal errorNetworkFailed and then asserts that the activity is not finishing. The method has to declare throws Exception because closed can throw. The comment added afterward about not mistaking the earlier post states the intent. The app-side fix in the comment-posting code still needs a look, to make sure a failure is reported per request.